The riding route overlay's code still uses walking-route names even though it only draws cycling routes. Its local variables and the cached station icon field are called "walk…", though the icon is already the ride drawable. The single argument of addToMap is called cityCode, though it is only forwarded to the start/end marker logic and probably isn't a city code. These names mislead anyone reading or calling the overlay. The names should describe what the values are: ride steps, the ride station icon, and a type. Drawing behaviour must stay exactly the same.

Today addToMap(String cityCode) calls initPolylineOptions and takes ridePath.getSteps() into a list called ridePaths. For each step it stores the step in walkPath and the step's first polyline point in walkLatLng. It then adds a station marker and the step's polyline. After the loop it calls addStartAndEndMarker(cityCode) and showPolyline. The station icon is cached in walkStationDescriptor, which is loaded once from R.drawable.amap_ride. Every one of these names points at walking, at a city or at paths, but the class deals only with ride steps. The argument is handed straight to addStartAndEndMarker, so its meaning comes from that method. Calling it cityCode suggests a meaning the value probably doesn't have, and I still need to check how the base class names that parameter. I'm renaming it to type, in line with the HttpUtil parameters being renamed after the request keys they fill.

This stays a pure rename. The list becomes rideSteps, the loop variables become rideStep and stepLatLng, and the field becomes rideStationDescriptor. I'm not changing control flow, the try/catch, or the order in which markers and the polyline are added. Java parameter names don't affect callers, so renaming addToMap's argument breaks no call site. The field is private, so only its uses in addRideStationMarkers and initPolylineOptions need updating. Both of those are in this class.

The main risk is a missed reference that fails to compile. That would show up at build time, not at runtime. No behaviour changes, so a test only needs to pin that behaviour down. Given a ride path with several steps, addToMap should still place one station marker per step at the step's first point, using the ride icon. It should also add the start and end markers and then draw one combined polyline.